The fragments driven by UserResourcePresenter implement the view contract under different names. Some use a standalone ResourceListView, others UserResourceContract.ResourceListView, with methods like showRefreshData, showData or showList that mean the same thing. HistoryFragment should implement the same single view contract as the other fragments, so the presenter can drive every screen the same way.

HistoryFragment implements ResourceListView and receives its lists through showRefreshData and showLoadMoreData. The first calls recyclerView.showContentView() to clear any empty or error view and then replaces the rows. The second appends with adapter.addData. Its sibling fragments do the same two jobs under other names, such as showData/appendData in UpdatedResourceFragment and showList/appendList in FavoriteChildFragment. The load-more callbacks vary too, for example finishLoadMore, loadMoreComplete and showLoadMoreComplete. One presenter cannot cleanly target all of these. I could pick one of the existing variants and bring the others into line with it, but none is clearly better. So every fragment will implement UserResourceContract.UserResourceView, with showResources and appendResources for the data.

In HistoryFragment I switch the implemented interface and rename the two data methods. Their bodies stay as they are, so the content-view reset still happens before a refresh replaces the list. Its load-more and empty/error callbacks probably need the same onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail naming, and that still needs a look. The import of the old ResourceListView probably needs cleaning up too. A test should check two things: refresh data reaches showResources and replaces the rows, and a next page reaches appendResources and is added after the existing rows.